Two problems with the web views created by this helper. They show a default background that does not match the screen's intended color. Also, the client parameters handed to the page come back from clientParames() wrapped in extra quotes and escaping, so the page cannot use them as-is. Both should behave correctly.

When the helper builds a WebView, it calls setBackground(null). That drops the view's background drawable, but the WebView still paints its own default. The result is a visible block that does not match the intended color. I want the page area to take the caller's color, so I call setBackgroundColor with the color value. That value needs to be in scope in this method, probably as a parameter; I still need to check that it exists and that every caller passes something sensible.

In clientParames, ClientParames is already a String, yet it goes through GsonUtils.toJson before escapeJs. Serializing a String to JSON wraps it in double quotes and escapes its contents. The JavaScript function therefore returns a quoted, escaped string rather than the original payload. I drop the toJson step and pass the raw string to escapeJs, which still keeps the single-quoted literal intact. A test should check that the page receives exactly the original text, including when it contains quotes or backslashes.